AES encryption and decryption in CBC mode fail at cipher initialisation whenever the key bytes are longer than one AES block, for example with 24- or 32-byte keys. Only 16-byte keys work today. CBC should work with every supported key length, and existing 16-byte-key output must not change.

In both the encrypt and decrypt paths of AchieveAESCrypt, when isCBC is true, the code builds the IV with new IvParameterSpec(keys), passing the whole key array. skeySpec is probably built from the same array. AES/CBC requires an IV of exactly one block, so with a 16-byte key the lengths happen to match. With a longer key, Cipher.init rejects the IV because its length is wrong. The non-CBC branch takes no IV, so it is unaffected.

I'll use the IvParameterSpec(byte[], offset, len) constructor with offset 0 and cipher.getBlockSize() as the length. That keeps the current source of the IV instead of introducing a separate IV argument, which would change callers. Because the cipher is already created, the length comes from the cipher and is not hard-coded. For 16-byte keys the IV bytes are identical, so existing ciphertext still decrypts. If keys is shorter than a block, the constructor throws. Tests should check CBC round-trips with 16-, 24- and 32-byte keys, and that 16-byte-key output is unchanged.